Composable lambdas and click handlers across the UI return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers treat these `Function0`/`Function2`/`Function4` implementations as returning `Unit`, so that is what they should return. This keeps them interoperable and drops an odd dependency on a coroutines helper.

`ReplayableContent.invoke` has two branches. One calls `FundsComponents.AmountInput` and the other calls `StarlineBetComposables.NumberInputSection`. Both end by returning `UnitValue.INSTANCE` from `common.coroutines`. Kotlin code that invokes one of these lambdas expects the standard `kotlin.Unit` singleton. Handing back a different object is probably harmless at most call sites, but it is the wrong type in principle and could break any identity or type check. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branch logic and the composable calls stay exactly as they are.

The same substitution has to happen in every class that imports `UnitValue`. That includes `ConditionalAction`, the route classes, the chip and label composables, and `GroupWinsCoroutine`, which passes the value into `invokeSuspend`. Some of these files I haven't opened yet. After the sweep, `UnitValue` may have no users left, and whether it can be deleted still needs a look. A test should assert that invoking these lambdas returns exactly `Unit.INSTANCE`.